The code that builds outgoing requests is full of bare command numbers such as 196935688, 197459976, 1376264 and 7995400. The code that parses responses and the manager that dispatches them repeat the same numbers. Nobody can tell which request a number stands for without tracing it, and a typo in any one copy would quietly break the pairing between a request and its response handler. I want every command code that request building shares with response handling to be readable by name and defined once. The bytes sent on the wire must not change.

Today each request method in PacketBuilder hardcodes its command code. Sometimes the literal sits in a local `net_command` variable. Sometimes it is written twice inline, once for `createQuery` and once for `fillRequestHeader`, as in the client-info, quote-group-correspond and server-time requests. The market and delayed order builders use the four-argument `fillRequestHeader(11, 1010, net_command, ...)` form. There the order-kind code (1010 or 1011) sits in the second slot and `net_command` is 60. PacketParser switches on the same values to choose a parser, and Manager passes some of them in as arguments, such as 1015 and 196739080 for server time and 4784136 for closed positions. A reader has no link between the number in the builder and the case in the parser.

The root cause is that there is no shared vocabulary for these codes. Each site copies the number, so the pairing between a request and its response parser depends on three files agreeing on a long integer by coincidence. The cleanest home for the vocabulary is NetService, which already owns `createQuery` and is what both sides talk to. I will put named `static final int` constants there and replace the literals in all three places in the same change. Because they are compile-time constants, they stay legal as `case` labels in PacketParser's switch and in Manager's `msg.what` switch.

I could put the constants on PacketBuilder or in a separate holder class, but the parser and Manager would then depend on the builder just for numbers. An enum would read nicer, but it breaks the switch-on-int pattern the parser and Manager use, and it would force conversions at every `createQuery` and `fillRequestHeader` call. Plain int constants on NetService leave every signature alone.

The edge cases are about keeping values identical. Every constant must equal the literal it replaces exactly, or a request will go out under the wrong code. The doubled inline sites must use the same constant in both calls. In the order builders only the second argument of the four-argument header gets a name. The leading 11 and `net_command = 60` stay as literals, and so do a few parser cases such as 3, 4 and 9. I am not naming everything in one pass, only the codes whose meaning is clear. In `requestServerTimeForSignal` the fixed command is the server-time code, and the caller's `net_command` goes beside it. Manager passes either the signal variant or the plain server-time code, so both need names and both must still reach `parseServerTime`. If two constants accidentally share a value, the parser switch will fail to compile with a duplicate label, which is a useful check.

The names are not all tidy; a couple carry spelling slips such as `GET_COMMON_POSIOTION`. I will keep them as they are for now rather than stall on renaming, since what matters is that one definition feeds all three files. The login path in Manager also gets names for the repeated-login code. The plain login case stays as 3 in the parser switch, so I need to check that the constant used in Manager matches it.

A test should check each new constant against the old literal: 196935688, 197459976, 197394440, 1010, 1011, 1376264, 1441800, 7995400, 4784136, 7798792, 8716296, 8192008, 5177352, 196739080, the chat codes and the account and promo codes. Where practical, it should also build a request through PacketBuilder and confirm the header bytes match what the literal version produced. A round-trip check that each request's command routes to the expected parser case would pin down the pairing this cleanup is meant to protect.